A content URI that the app hands out through its own FileProvider does not resolve to a file path today. Sharing or attaching one of the app's own files, such as a recorded voice note or a photo, then fails. These URIs should map back to the real file on disk.

The path resolver in QhUriUtils rejects anything that is not a content scheme. After that it handles document URIs on KitKat and later. For the app's own FileProvider authority, which is the package name plus ".fileprovider", nothing recognises the layout. The first path segment is the root name declared in res/xml/file_paths.xml, and the rest is the path relative to that root. So these URIs probably come back null, or fall through to a content resolver query that does not give a path. I check for that authority before the document branch and require more than one path segment. Then I map the first segment to its directory. "external" goes to the external storage directory. "external_files" and "external_cache" go to the app's external files and cache dirs. "files" goes to getFilesDir, and anything else goes to getCacheDir. I strip the leading slash, the name and the next slash from getPath, which is why the offset is length plus 2.

Using the decoded path from getPath keeps escaped characters correct. Reading file_paths.xml at runtime would be more general, but a fixed mapping is simpler. The catch is that it has to be kept in step with that XML. I still need to check that every root name in the XML appears here, because any other name silently falls back to the cache dir. A test should share a file under external storage and check that the resolved path is the same file.